Text that the user copies while the keyboard service is running never reaches the app's clipboard history, so the history screen stays empty or out of date. When something is copied, the keyboard should record it in the shared clipboard history database as a plain-text entry, the same database the rest of the app reads. Then copied text appears in the history without extra steps. A Robolectric test should confirm that a copied string shows up as an entry.

LatinIME's onCreate sets up Settings, RichInputMethodManager, the UI handler, InputLogic and the keyboard switcher, then marks itself initialized and runs pendingTasks. Nothing in it watches the system clipboard, and it holds no reference to the clipboard history store. The service component only injects the spell checker service, and that does nothing. So the keyboard has neither a way to notice copies nor a place to put them. I'll add an injectMembers(LatinIME) overload to ServiceComponent. It reuses AppDatabase.instance, or builds the database the way the app builds it, with the same name and migrations. It then hands the keyboard a ClipboardRepository. I inject before super.onCreate so the field is set before anything could use it.

I register the listener inside onCreate, before it marks itself initialized, and not lazily, so copies made before the first keyboard view still count. I look up the ClipboardManager once and give it to the listener. The listener probably reads the primary clip and stores it through the repository off the main thread. That store is asynchronous, so a test can't assert right after setPrimaryClip. It should build the service with Robolectric, set a plain-text clip, and wait with a timeout on repository.items() until the list is non-empty. Then it checks that the content is "copied words" and the type is 0. Still to check: how the listener handles non-text clips, and whether it should be removed in onDestroy to avoid a leak.